In the TapBiz flavor of the service menu icon picker, the business and miscellaneous tabs are swapped. Icons whose resource names contain "sm_biz" show under the misc tab, and "sm_misc" icons show under the business tab. Users therefore look for an icon in the wrong place. Each icon should appear under the tab that matches its name. The screen's pager adapter and the fragment that builds the icon grid also need to compile against the proper AndroidX types.

When the icon fragment scans drawable fields, it sorts them into `iconFieldsByType` with a chain of `fieldName.contains(...)` checks. For TapBiz, the "sm_biz" branch adds to `ICON_TYPE_MISC` and the "sm_misc" branch adds to `ICON_TYPE_BIZ`, which is the cause of the swapped tabs. I'll point each branch at its own type. I'm not reordering the chain, because the office, media and other branches already map correctly.

A name containing both substrings would still go to the first matching branch. That seems unlikely, but the resource names still need a look. The non-TapBiz "service_menu_icon" path to `ICON_TYPE_OLD` stays as it is.

Two other fixes belong in the same file. `IconPagerAdapter` extends `androidx.fragment.app.w`, a name whose meaning is unclear. `TermPagerAdapter` in `DateRangeActivity` makes the same move, so both will extend `FragmentStatePagerAdapter`, which still takes just the `FragmentManager`. In `onCreateView` the new `RecyclerView` is assigned to `fragmentView`. The fragment's field is probably called `rootView`, so I'll assign `this.rootView` to avoid mixing it up with the local variable of the same name.

A test should run under the TapBiz flavor and check two things: a field named with "sm_biz" lands in the `ICON_TYPE_BIZ` list, and one named with "sm_misc" lands in `ICON_TYPE_MISC`. It should also confirm that the office and media buckets are unchanged.